Comparing two trees in the compare window fails silently in two ways. If the chosen trees differ in size, the dialog does nothing and gives no explanation. If the comparison throws, the error goes only to standard error, and the window is left with a busy cursor and the Compare and Close buttons disabled. Users should see the reason for the failure, and the dialog should stay usable afterwards.

At present the validation method returns false without any message when the roots of t1 and t2 have different total widths, so the user never learns why nothing happens. I'll show an error dialog there asking for two trees of the same size. In the compare action, the cursor reset and the re-enabling of bCompare and bClose sit inside the try, after the timing calculation. When the comparison throws, those lines are skipped, and the catch only prints to System.err. The dialog stays disabled with a wait cursor, and the user sees no error.

I could repeat the reset calls inside the catch, but a finally block makes the restore unconditional with a single copy of the code, which is cleaner. The catch will write the exception message to tArea, since that is where results already appear and the user is looking there. status is still set to true after the try, as before. A test should check two cases. With a forced exception, the cursor is back to default, both buttons are enabled, and tArea contains "ERROR:". With trees of different widths, validation returns false.